The date-range calendar helper for tests is copied into several test classes, and seller tests reach into MerchantPurseTest to borrow it. Merchant-side tests should share one copy that they can call directly, so that the tests stop depending on each other.

Right now MerchantPurseTest and LeaguerCentreTest each carry their own pickDates, tapDay and findDay. The staff test class probably has the same code, judging by its calendar and reflection imports. Each pickDates takes the latest dialog, taps the start-date field, taps the two day cells, confirms, and asserts that the dialog has closed. findDay walks the view tree for a shown, enabled "DayView" and compares its date, read through a reflective getDate call, with a CalendarDay built with a zero-based month. SellerRefundTest, SellerOrdersTest and SellerStaffAchievementTest call MerchantPurseTest.pickDates, which ties those tests to an unrelated test class.

These tests all extend MerchantTest, so I will probably keep a single copy there, with the same behaviour and assertions, including the month-minus-one conversion. Callers then use the plain pickDates call. I also drop the duplicate copies, their unused imports and the static import of pickDates. The existing date assertions in each test should keep passing without change.